Loading the currency code list from its bundled CSV resource opens a stream that is never closed. Every load leaks a file handle or stream. The stream should be released once parsing finishes, including when parsing throws, so repeated loads do not exhaust resources.

In ResourceCurrencyCodeProvider, the loader gets the resource URL, calls openStream(), wraps the stream in an ISO-8859-1 InputStreamReader, and hands it to CSVParser.parse with a comma separator. Nothing ever closes the stream, on success or on failure. If the resource sits inside a jar, that probably keeps a handle open until garbage collection. The fix is to close it as soon as parsing is done. A try/finally around the reader creation and the parse call, closing `is` in the finally block, covers both the normal path and an exception thrown by the parser. The parsed list is declared before the try so the loop that follows can still use it.

I close the underlying InputStream and not the reader. That way it gets closed even if building the InputStreamReader fails on the encoding. Closing the stream is enough, since the reader holds no resource of its own. I could move the loop that processes the rows inside the try as well, but parsing reads the whole list into memory first. Closing right after the parse keeps the stream open for the shortest time and leaves the row handling as it is.

A test should load the codes and check that the stream gets closed. It could use a wrapping stream or a parser that throws, and assert that close is still called on that path.